Editing an existing type version currently risks breaking the version bookkeeping. The "latest version" marker and required fields left empty in the request can be overwritten, and then the type's lookup by name or code returns the wrong version or fails. Saving a change to one version should keep which version is latest and not wipe required values the caller left out.

TypeCaseLogic has no update of its own, so it probably uses the generic one from MDataLogicImpl. That one likely takes the incoming TypeCase as is, so isLatestVersion and any omitted required fields come from the request, not from the stored row. Only insert and delete should decide which version is latest. The sibling ParamDefinitionLogic needs the same protection: there I re-read the stored flag and call super.update. For TypeCase I want more than the flag, so I load the stored entity, keep a copy, and apply the request with stored.copy(entity). Then I put back isLatestVersion, and restore isActive, isDocumentType and fromDate from the copy when they arrive null. A null versionMinor becomes 0 rather than the old value. I flush so constraint errors show up inside the call. Parameters are left to ITypeParamLogic, and the Javadoc should say so.

The test should update a non-latest version with a description and a null minor, then check it is still not latest. It should also check that the lookup by type name still returns the real latest version.